Several activities that let users attach a screenshot or a screen recording repeat the same bare numbers: 101 and 201 for the image and video pickers, 8002 and 8003 for the permission requests, and 1001 in the main screen. Comments already warn that these numbers must match between where a picker or permission request starts and where its result is handled, and that they must be kept in sync by hand. I want each of these codes defined once and used by name everywhere, so that no screen can drift out of step. Picking, cancelling and uploading should work exactly as they do now.

Today each screen starts its picker with a literal request code: 101 for images and 201 for videos. Its onActivityResult then switches on the same literals and, on RESULT_OK, passes data.getData() on. MainActivity uploads it directly. The refund and feedback screens first resolve a file path and refuse the Uri if that fails. Before opening a picker, those screens call PermissionUtils.isCameraPermission with 8002 or 8003. MainActivity's onRequestPermissionsResult switches on 8002 and 8003 to open the matching picker, and treats 1001 as the step-permission case. The only link between a request and its handler is the same number typed twice, sometimes in different files, which is why comments keep saying "keep the two places in sync".

The fix is to have one shared constants holder that every one of these activities imports. I will replace each literal at both the request site and the switch label with the matching named constant. This includes passing the permission codes to isCameraPermission and the codes given to startActivityForResult. Switch labels need compile-time constants, so the fields must be static final ints. Their values must stay the same as the old literals, and the image and video codes must stay distinct from each other. In MainActivity I will swap the case labels and the codes given to startActivityForResult. The `result_code = 1001` assignments are a flag for the hot-start splash on the next resume, not a request code, so I leave them alone. The comments that mention the raw numbers will be out of date afterwards and probably need rewording. I still need to search the rest of the project for other uses of these numbers and change them too.

A test should confirm that picking an image and picking a video each reach their own result branch and upload. It should confirm that a cancelled pick uploads nothing. It should also confirm that granting each permission in MainActivity still opens the right picker.